Sharing to WeChat friends misbehaves in two ways. When a mini-program share is set up and other share types follow it, more than one share goes out. The password path also rewrites the app's stored links with the share id. Each tap should send exactly one share and leave the stored links untouched.

In the WeChat-friend flow, the mini-program branch schedules a runnable that calls `shareHelper.shareMiniProgram`, then simply ends the block. Control probably goes on to the next configured type, so a config like `miniProgram` followed by `text2` hands on a second share. Returning right after scheduling the mini program makes it the only share, which matches how other branches stop at the first handled type.

In the password branch, `this.nativeUrl` and `this.url` are overwritten with the share id before being passed to `PasswordHelper`. A second share from the same instance would then append the id to an already tagged link, and any later use of those fields sees the altered value. I'll compute `nativeUrl` and `h5Url` as locals and pass those instead. The copy and password-share apps have the same pattern and need the same fix. A test should share `miniProgram` followed by `text2`, let things settle, and assert exactly one hand-on whose mini-program username and path are correct.